The view lookups in onCreate of the Enquiry screen, and in several other activities and dialogs, still wrap each findViewById call in an explicit cast to the field's type. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without casts, and screen behaviour must stay the same.

In Enquiry.onCreate, every widget is fetched with a cast, such as (EditText) findViewById(R.id.fname) or (Button) findViewById(R.id.btnSubmit). The activity extends AppCompatActivity, whose findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing and mark the code as outdated. I'll remove them for mTypeView, the seven EditText fields and submitButton. Each assignment keeps its ID and target field, so the runtime result is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it did before.

I want the same cleanup in the other activities and dialogs, so the whole codebase reads one way. That includes MemberRegistration, ForgetPwd, SelfBankMaster, AEPSSettlement and the Dialog lookups in NPPMTSend. Dialog.findViewById is generic too, so a field like customerNoText can take the result directly. This is a behaviour-neutral refactor, so no new test is needed. The build must still compile, and each screen should inflate and bind its widgets as before.